The resource download task no longer matches the download and callback types used by the rest of the app, so it fails to build. Call sites disagree on the names of the success and failure methods and on which package each listener comes from. The task should plug into the shared download manager the same way the other download call sites do. It must keep its behaviour: fetch the zip, extract it into dirPath, delete it, and report success with an empty string.

ResourceDownloadTask implements UploadResultListener and ProgressListener. It takes a ResultCallback<String> in its constructor and overrides onDownloadSuccess and onDownloadFailed. On success it posts onDownloadedFile(file) through AppExecutors. The other download call sites are inconsistent. Downloader, DownloadHandler and the template and BrilaTor activities variously use onDownloadSuccess, onDownloadFailed, onDownloadFailure, onDownloadFail and onFailure, and they import listeners from callback, callbacks, upload and listener. The UploadResultListener contract those sites implement is probably onSuccess and onFail. Each override that uses one of the older names either fails to compile or matches nothing.

I am aligning every site on the same names rather than adding adapter shims or bridging default methods. The interfaces are used anonymously or directly, so renaming each override is the smallest consistent fix. In this class that means implementing DownloadProgressListener instead of ProgressListener, and renaming the two overrides to onSuccess and onFail with their parameters unchanged. The callback field and the constructor parameter move to OaidListener<String>, the callback type this code is moving to. That name is unclear for a download result, so its methods still need a look to confirm the existing callback calls in this file resolve.

The progress override below the failure handler also has to match whatever the progress interface now declares. Downloader passes it a lambda of (task, readBytes, contentLength), so that signature needs checking. Every caller that constructs ResourceDownloadTask must now pass an OaidListener. A test should confirm the success path still reaches onDownloadedFile, extracts the zip into dirPath, deletes it, and delivers an empty string to the callback.